In AdManager, the two places that build an AdBannerLoader hold the same banner unit ID string under different local names: "id" in one and "bigImgId" in the other. "bigImgId" suggests a big-image ad, which this is not, so readers get misled. Both should use one accurate name, with behavior unchanged.

In AdManager, both methods check !AdInitializer.isAdEnabled(context) and then create an AdBannerLoader from adContext, a unit ID string and listener. The preload path calls the string "id" and puts the loader into pendingAds under the unit key. The display path calls the same string "bigImgId". It first looks for a preloaded loader for that unit and builds a new one only if ad is still null. Both strings are the same "ca-app-pub-0000000000000000/0000000000" value, and both feed an AdBannerLoader. So "bigImgId" points at a different ad format than the one these paths build, and "id" is too vague.

I will rename both locals to bannerUnitId and leave the literals, the pendingAds handling and the layout params as they are. I could pull the string into one shared constant, but I am keeping this to a naming cleanup inside the method scope. It goes with similar tidying in AdLoaderListener, so I have no new behavior to test. The existing ad-loading paths just need to build and behave the same.